In the home "hot goods" list, rows sometimes show the wrong data after scrolling. If a product has neither a list image nor a thumbnail, its row keeps the previous product's picture. If it has neither an activity price nor a regular price, the row keeps the previous price text. The row can also crash when the old-price comparison runs and the activity price is null. Every row should show only its own product. Missing images and prices should appear empty, and a null activity price must not crash the list.

The bind method in HomeHotAdapter picks an image source in order. It uses goodsListImg first, with or without the http prefix. If that is empty it falls back to goodsThumbImage passed through StringUtil.getImageUrl. When both are empty it does nothing at all. Since BaseQuickAdapter recycles view holders, the ImageView still holds whatever Glide last put into it, and any request Glide still has pending for that view can land later. The price follows the same pattern: activity price, then price, otherwise tv_price is left alone. The existing comments even state that the previous image and text survive.

For the missing-image branch I want to call Glide.with(mContext).clear(img) and then setImageDrawable(null). Clearing only the drawable is not enough, because an in-flight load for the old item could still complete into the view. Clearing the Glide request alone should release the resource, but setting null makes the empty state explicit. I could load a placeholder instead. There is no placeholder resource here, though, and the requirement is just "empty," so clearing is the smaller step. For the price, an else branch that sets an empty string follows the same reasoning.

The old-price block calls item.getGoodsActivityPrice().equals(item.getGoodsPrice()), which throws when the activity price is null. I'll switch to TextUtils.equals so both sides are null-tolerant. Two nulls then compare equal, so tvOld becomes INVISIBLE, and that seems right when there is no activity price to contrast. The comparison stays string-based, so "10" versus "10.00" still shows the strikethrough. I'm not changing that here. The comments need updating to describe the cleared state, and the null-throw note should go.

A test should bind a row with images and prices, then rebind the same holder with an item that has all of them empty. It should assert that the ImageView drawable is null and tv_price is empty. It should also bind an item with a null activity price, where the old-price block runs, and confirm there is no exception and that tvOld's visibility matches TextUtils.equals semantics.